The voucher screen test checks that redeeming an online offer shows the code and instructions and that the copy button puts the code on the clipboard. It never checks the screen's Done button. Tapping Done should close the voucher screen, and without a test that could silently break and leave a member stuck on the voucher.

In redeemOpensVoucherWithCode the test opens an offer as member@example.com and redeems it. It then reads the voucher activity's rows, taps copy, and asserts two things: the clipboard's primary clip matches the code, and the voucher_code_copied text appears. The Done button is part of this same journey, but nothing exercises it. I want the test to end by tapping that button and confirming the activity finishes. Folding this into the existing test, rather than writing a new one, reuses the redemption setup that is already done. It also fits the doc comment, which describes the test as journeys J25 and J26 run together, and I'll extend that comment to say that Done closes the screen.

I find the button with the existing find helper and text(R.string.done_regular_savings). This reuses that string for the voucher's Done label. I'm inferring the voucher layout uses it, so I need to confirm that before relying on it. Finishing may not be synchronous with the click, so I wait on voucher::isFinishing using the await helper already in this class. After the wait I assert isFinishing() is true, so the test fails clearly if the wait ends without the activity finishing.